In PlaybackLambda the constructor parameters and the locals inside invoke still have placeholder names: str, z, and a local str in several branches. Readers have to trace each one to a field to learn that it is the badge or tab label or the enabled state. The same cleanup is underway in other classes, so this one should follow suit. Parameters and locals should have names that say what they hold. Nothing the class does should change: the same fields get the same values, and the same composables get called with the same arguments in the same order.

PlaybackLambda has two constructors. One takes a string, an int, a boolean, a Function0, a trailing int i and a kind. The other takes a string, a boolean, a Function0, an int and a kind. Both store the string in tag and the boolean in enabled. The extra int goes to flags, the callback to action, and kind selects the branch in invoke. In three of the branches shown, the code copies tag into a local named str and passes it as the first argument to EpisodePickerKt.EpisodeBadge, ContentCardsKt.NumberBadge or SearchScreenKt.PlaylistTab. The names str and z carry no meaning, even though the fields they feed are already called tag and enabled.

I plan to rename the string parameter to label and the boolean to isEnabled in both constructors, and rename each local str in invoke to label. I'm choosing label over tag because that is what the value is for these badges and tabs. I'll leave the field names alone: tag and enabled may be read elsewhere, and renaming them would widen the change beyond this file. I'm also not touching i. The class comment says it is not stored, and giving it a name would suggest it has a use.

Each local is declared inside its own braced case block. Reusing the name label in every branch therefore cannot clash, just as str didn't. Parameter order stays the same, so the two overloads keep their distinct signatures and callers are unaffected. Renaming parameters changes no behaviour. A check only needs to confirm that the class still compiles and that each kind still forwards tag, flags, enabled and action, in that order, to the same composable.